Paging on the column (ZhuanLan) list assumes every page holds exactly 10 rows. The next-page offset, the end of each load-more request, and the "is there more?" check all use 10. The page size is meant to be configurable, so if it is set to anything else, load-more skips or repeats rows and the load-more footer turns on or off at the wrong time. Paging should follow the configured page size everywhere.

Right now ZhuanLanActivity's handler sets beginnum to 10 after the first load and after a pull-down refresh. It adds 10 to beginnum after each load-more. The load-more thread builds its request as start=beginnum and end=beginnum+10. isLoad() turns load-more off when datas.size() is below 10, and otherwise compares the size against maxAount. The page size used for the first request is probably held in the existing len field. Whenever len is not 10, these values drift apart from it. The offsets then no longer line up with what was fetched, and a full first page of a different size gets treated as short, or a short one as full.

I want len to be the single source of truth. I'll use it in all five places: both resets of beginnum, the increment in MORE_DOWNLOAD, the end computed in the load-more thread, and the short-page test in isLoad(). I'm reusing the field instead of adding another constant, so one value drives both the request and the bookkeeping. The maxAount branch stays as it is. The comments still use 10 as a worked example, which is still fine as an illustration. A test should set len to a value other than 10 and check three things: that successive load-more URLs request start=len, end=2·len, and so on; that a first page shorter than len disables more; and that a full page keeps it on while datas.size() is below maxAount.